Connecting to a printer over USB accessory fails on newer Android versions: asking the user for USB permission can throw instead of showing the prompt. The permission request should work on current Android releases and keep working on older ones, with the result still reaching the app.

When permission for the accessory is missing, the code asks the UsbManager for it. It passes a broadcast PendingIntent that wraps a bare new Intent(ACTION_USB_PERMISSION). That intent names no package or component, so it is implicit. From Android 12 on, it is also created with FLAG_MUTABLE. As the comment says, the flag is needed so the system can add the permission extras. Newer Android releases, probably from 14 on for apps targeting them, reject a mutable PendingIntent that wraps an implicit intent. So the request fails before the user ever sees the dialog.

I can't switch to FLAG_IMMUTABLE, because the system then could not fill in the permission result. Targeting a specific component would need a manifest-declared receiver. The permission receiver is probably registered at runtime elsewhere, so setting the package to context.getPackageName() is the smaller fix. It makes the intent explicit while keeping the same action, and the existing receiver should still match it. I still need to check how that receiver is registered, especially any not-exported flag, to confirm the broadcast still arrives. A test should show that requesting permission does not throw on a recent Android version, and that the granted or denied result, along with its extras, reaches the receiver. It should also confirm that older versions, which use flags of 0, behave as before.